The invoice overview's detail loading shows server error messages through a long, fully qualified toast call. The project is moving its toast helper to be called on the message string itself. This screen should match that style and keep building without changing what users see.

Today `getDetails` has two error paths: one inside a callback and the `onFailure` override. Both wrap `errorMsg?.let` around a fully qualified `com.renrerix.xapocalypse.Extendsion.showToast(it, false)` and then call `LoadingDialogUtil.getInstance().dismissLoginDialog()`. The helper is becoming a receiver-style function on String, and other screens are already being rewritten to the `"text".showToast(flag)` form. The old two-argument call will probably stop resolving here. So I import `showToast` from `Extendsion` and call `it.showToast(false)`. I am not keeping a qualified call to some leftover overload, because that would leave this file out of step with everything else.

The behaviour has to stay the same. A toast appears only when `errorMsg` is non-null, the `false` flag passes through unchanged, and the dialog is dismissed in both cases. A test should pin exactly that. A null message shows no toast but still closes the dialog. A non-null message shows that exact text. The rest of the project's former `showToast(msg, flag)` callers still need a look so that they all move together.